The home screen grid currently offers shortcuts for hot sellers, the error check list and order checking. Staff have no quick way from home to browse the store's goods or to change a product's price; they have to go elsewhere in the app. Two more home entries are wanted: one that opens the store goods list and one that opens goods for price updating. Each should respect the user's permissions and show a clear message when the user is not allowed to use it.

FragmentHome builds gridList from cell entries, each made of a string resource and a mipmap icon. It binds them to gvHome through GridAdapter. The click handler compares the tapped cell's name against getString of each resource. It then either starts an activity or, when a MyApplication permission flag is false, shows a ToastUtils short toast. For order checking, for example, it starts a scan or shows you_have_no_check_order. There are no entries for goods or price editing yet, so I need to add two cells and two branches.

I will follow the same pattern so the new items behave like the existing ones. Both open GoodsActivity, passing a "type" extra so one screen can serve both needs: "home_goods" for browsing and "update_price" for price editing. This reuses the existing goods screen rather than adding two new activities. GoodsActivity probably needs to read this extra and switch its behaviour; I still have to check whether it handles these values or needs changes there. Browsing is gated on MyApplication.GOODS_LIST and price editing on GOODS_PRICE_SAVE. Each denied case shows its own message.

The string resources home_store_goods, update_goods_price, you_have_no_goods_list and you_have_no_update_price, and the icons icon_goods_up and icon_update_price, must exist. I need to confirm that or add them. Because matching is by display text, the two new labels must differ from each other and from the existing labels, or the wrong branch fires. A test should check that each cell launches GoodsActivity with the right type when permitted, and shows the right toast when not.